Our validation helpers are scattered. There are several string-utility classes in different packages, and each gives the same "not null and not empty" check a different name. Callers have to guess which class and method to use. We want one shared utility with one consistent name for emptiness checks on strings and lists, used across all response models.

Right now QosApplyResponse imports StringUtils2 from the r4 package and calls hasItems on serverIps. Sibling models use their own helpers. Some use util.StringUtils2 with hasItems, hasText, listNotEmpty, stringNotEmpty or allNotEmpty. Some use util.StringUtils.isNotEmpty, and one uses CheckUtils.hasItems. They all express the same idea under different names, so I'm consolidating onto app.codec.StringUtils2 with isNotEmpty overloaded for strings, collections and varargs of strings.

The change here is only the import and the serverIps call. The rest of isValid stays as it is: the "ok" branch still requires a non-empty qosId and availableDuration > 0, and the "phone_needed" branch still matches tokenUrl. The list overload has to treat null as false, the way hasItems presumably did, otherwise a null serverIps could slip through. Every other caller of the old helpers needs the same switch, and whether the old classes can then be deleted still needs checking. Tests should confirm that isValid rejects null and empty serverIps and accepts a non-empty list.